Several classes use generic, type-derived names for locals and parameters, such as a JSON object called jSONObject or strings called str and str2. This makes them hard to read and review. In SessionReport.toJson, the object being built and the caught exception should have short, meaningful names. Related classes, including the request client and the logger, should get the same treatment so the codebase reads consistently. This is a readability cleanup only. The JSON that toJson produces, including which keys appear and when, must stay exactly as it is today.

Today toJson creates a JSONObject named jSONObject and fills it conditionally. It adds the primary and secondary info values when they are non-null, and adds the event names, source URLs, click IDs, impression IDs and error codes as JSONArrays when each list is non-empty. It adds extras through putOpt as a string when extras has content. Any JSONException is caught in a handler whose variable is jSONException, and the method returns whatever was collected up to that point. Nothing is wrong functionally. The names simply echo the type instead of the role, and that makes every put call noisier than it needs to be.

I am renaming the builder local to json and the caught exception to e, since e is the usual name for an exception that is never referenced. I could pick something more descriptive like report or sessionJson. But the method is already called toJson and is short, so json reads naturally at every put call without repeating the class name. This matches the names I am choosing in the other files. RequestClient.fromJson takes a parameter renamed to json, and elsewhere in that class locals become url and string parameters become path. Logger parameters become tag, releaseTag, message and similar role-based names.

The one thing to be careful about is that this stays a pure rename. Every occurrence of the old local has to change, including both arms of the secondaryInfo branch and the final return. The guardIndex and guardCount updates, the branch conditions, the order of puts, the JsonKeys constants, and the putOpt call for extras all stay exactly as they are. The catch block keeps swallowing the exception and falling through to return the partial object. Since e is not referenced inside the handler, the rename there cannot shadow or conflict with anything.

A test should pin down output equivalence. With all fields populated, the returned object should contain the same keys and values as before. With empty lists and null info fields, those keys should be absent. Extras should appear as a string only when non-empty. Compiling the project is the main guard that no stale reference to the old name remains.